When the user leaves the code-login screen and comes back, it sends a fresh SMS code on every resume. This happens even after the first code's countdown has run out. Returning to the screen should not trigger another code, because each one is an unwanted SMS and a call to the server. Separately, the token saved after IM login should not overwrite other stored user details.

Right now onResume calls sendSmsCode whenever phone is non-empty, so every pause and resume sends another "sms/sendcode" request. The first resume is the one that should send. I can use countDownTimer as the marker that a code has already gone out: while it is null, nothing has been sent yet. Adding `countDownTimer == null` to the condition stops the repeat sends. This assumes sendSmsCode, or its success path, sets countDownTimer and that nothing clears it back to null when the countdown ends. I still need to check that in the file. If it does get cleared, returning after the countdown would send again, and that is exactly the case the test covers.

In the IM init onSuccess handler, we encode the local userInfoDb under "USER_INFO". That can overwrite a fuller record already stored there. So I read MMkvHelper's stored UserInfoDB, set only the token on it, and save that object. If nothing is stored, I fall back to userInfoDb. The test opens the screen, records the send count, idles 61 seconds, pauses and resumes, and expects the count to stay the same.